In the generated config file, the misc category's description just repeats the category name instead of explaining what the section is for. Every other setting gets a translated explanatory comment, so the misc section header should show its own translated description. That way people editing the file understand what the toggles below it control.

When ResourcesConfig loads, it sets the misc category's comment with config.getCategory(MiscConst.CATEGORY_MISC).setComment(MiscConst.CATEGORY_MISC). That passes the category name as its own comment, so the header reads as its label twice. The world category is set up just above, and each misc entry like BALANCED_CLAY and EXPLOSION_CORE gets a separate _COMMENT string. The misc header is the only thing missing its comment. MiscConst translates its strings once, through I18n, when the class is initialised. So the fix is a companion comment constant for the category, translated from "config.oedldoedl.category.misc.comment", passed to setComment in place of the name.

The category key stays CATEGORY_MISC, so existing files still find their misc values. The language file needs a "config.oedldoedl.category.misc.comment" entry, or I18n probably returns the raw key. I should check that the world category does the same thing. A test should load the config and assert that the misc category comment equals CATEGORY_MISC_COMMENT and differs from CATEGORY_MISC.